The live-room comment list still builds its system-notice and comment rows on the old vertical-feed item base, while the rest of the feed now builds rows from per-type holders and item wrappers. System notices should plug into the shared holder and item-type setup, so the live comment adapter can treat them like any other feed item.

SystemNoticeItem currently extends FeedListItem<SystemNotice> and overrides createView and getViewType. It returns FeedItemType.TYPE_LIVE_SYSTEM_NOTICE.ordinal() from the old vertical adapter package. The live comment adapter is moving to a list of ItemWrapper and asks each item for getType. It builds rows through the holder factory registered for that type. So the notice item has to sit in that hierarchy. I'm rebasing it onto SystemNoticeHolder, the same way LiveCommentItem moves onto LiveCommentHolder, and importing FeedItemType from app.feed.

The new parent probably doesn't declare createView or getViewType, so the @Override annotations come off and both methods stay as plain public methods. I'm keeping createView and the canStartNewActivity copy into SystemNoticeItemView as they are, so the flags still reach the view. I still need to check that SystemNoticeHolder takes the data in its constructor, since super(data) is unchanged. I also need to check that the holder-factory path the adapter now uses honours canStartNewActivity at all. A test should confirm that a notice at a given position reports the live-system-notice type. It should also confirm that getItemId still returns the notice's chatId.